Several view models that print or share documents hold the no-op dispose callback in a local variable typed as `Xj.a_2`. That name tells a reader nothing about what the value is or which RxJava slot it fills. The same pattern appears in PurchaseOrderSuccessViewModel and many sibling view models. Each of these locals should be declared with RxJava's own Action type, so the code reads clearly and matches the standard RxJava3 API. Behaviour should stay the same.

In PurchaseOrderSuccessViewModel, both the print path (printPngRemote.printPng) and the sales-summary send path (createInvoiceRemote.sendSalesSummaryToServer) assign the shared value `pk.d_2.b` to a local named onDispose typed as `Xj.a_2`. That local sits next to the onSubscribe, onSuccess and error handlers, and the file already imports DisposableLambdaObserver, which takes an onDispose Action. So `pk.d_2.b` is probably the no-op Action these flows pass for the dispose slot. The unclear type name hides that.

I'll change only the declared type to io.reactivex.rxjava3.functions.Action and add that import. The assignment stays `pk.d_2.b`. I'm not introducing a new constant or inlining a lambda, because several other view models share this value and swapping it would risk changing behaviour. This only compiles if the type of `pk.d_2.b` is assignable to Action. I still need to confirm that, and I should check nothing later in each method relies on `Xj.a_2`-specific members of onDispose.

The same replacement belongs in every sibling that repeats the pattern: RequisitionSavedSuccessViewModel, SalesPrintViewModel, SalesOrderDetailViewModel, ProductReceiveViewModel, PurchaseReturnDetailViewModel, RequisitionViewModel, BribeTiaDetailViewModel, ReceiptEventHandler, and probably more. Each needs the import. Since runtime behaviour is unchanged, the main check is that everything compiles. Tests of the print and share flows should still show that the subscribe, success and error callbacks fire as before, and that disposing the subscription raises no error.